In the sun times view, selecting an airfield that has no position shows an error dialog. The dialog appears again every time the view refreshes, for example on resize, so the user gets repeated popups. The view also keeps using that airfield as input. The error should appear once per selected airfield, and an airfield without a position should not be used as input.

In the method that lays out the table, I compute the number of rows from the available height and pass it to contentProvider.setNoOfDays. Then I read the airfield from airfieldAdapter.getSelection(). If that airfield has a null position, MessageDialog.openError runs every time, and the airfield is still passed on as input further down. This method probably runs again on every resize or refresh, so the same error pops up over and over. The airfield without a position also goes into the sun computations, where it can only produce nothing useful or fail.

My plan is a field that remembers the last airfield I reported, checked by identity. I show the dialog only when the selected airfield differs from that field, and in every case of a missing position set af to null so the input is built without an airfield. When the selection is null or has a position, I clear the field. That way, choosing the same bad airfield again after a valid one reports it again. A test should check that repeated refreshes on one bad airfield give a single dialog, that switching away and back gives a second one, and that the input then gets a null airfield. How the rest of this method and the content provider handle a null airfield still needs a look.